The test media store always files inserted pictures under the public Pictures directory, whatever relative path the inserted row asks for. Saved images should land where a real device's media store would put them, so that tests can open the saved file later (for example, to share it) and find it there.

Right now AlbumProvider.insert ignores everything in the ContentValues except "_display_name". It builds the file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates the directories, records the File, and returns a URI whose id is the list index. A device's media store puts the row under the external storage root at its "relative_path". So if blankj's save2Album passes any path other than plain Pictures, the test file ends up somewhere the app would not look. A test that saves a work and then shares that same file through the FileProvider would then be reading the wrong location.

I want to resolve the directory as new File(Environment.getExternalStorageDirectory(), values.getAsString("relative_path")) and keep the mkdirs call and the way the file name is built. I am not hardcoding a different subfolder, because that would just trade one assumption for another.

One edge case: if relative_path is missing, the two-argument File constructor throws a NullPointerException on the null child. That case probably needs a check. The class Javadoc should describe the new behaviour. The DiyAvatar test, which saves a work and then shares it, should pin down that the shared stream decodes to the saved bitmap's width.